The text field style setup in FeedbackTextField assigns its fields through single-letter names (a, h, b, k) and uses Color.i for the font colour. No one can tell which is the font, the cursor or the placeholder colour. The code should say what it sets and keep the same look.

Right now the style gets its font from Assets.getFont, its cursor texture from Assets.getTexture, then Color.i, then a mid grey built from 155/255 per channel. The letters hide which slot is which. The sibling text fields in the project already use, or are moving to, the readable TextFieldStyle members: font, cursor, fontColor and messageFontColor. Color.i there becomes Color.BLACK. So I map a to font, h to cursor, b to fontColor and k to messageFontColor, and treat Color.i as BLACK. The other fields also use a "cursor-black" asset with a black font, which fits that reading. I keep the grey, the alignment and setOnlyFontChars exactly as they are.

Behaviour should not change. I leave the cursor's Assets.getTexture call alone, even though the other fields use getDrawable or loadSpriteDrawable. Whether that type still matches the cursor member needs a compile check. A test, or a visual check, should confirm the text is black and the placeholder grey is 155/255.